Verbose debug logging across the app is gated on PlaybackState.isDebugMode(). That ties log output to debug mode, so it can't be switched on or off by itself. Logging should be controlled by its own switch, separate from debug mode, everywhere in the app.

Today every verbose log site, such as the "正在转到场景" message and the notification-click message in LaunchActivity, checks PlaybackState.isDebugMode() before calling AppLog.debug or DebugLog.log. The same guard appears in BaseActivity, PlayerActivity, BaseReceiver, SongCacheManager, the songdex loaders and others. Because logging and debug mode share one predicate, I can't turn logging on without also turning on whatever else debug mode drives. Logging needs its own question to ask.

I'll point these guards at a logging-specific check, PlaybackState.isLogEnabled(), across all call sites together, so no class is left gated on the old flag. I won't gate this inside AppLog itself. Some guards wrap more than a log call: SongdexImporter increments songIndex inside the block, and some blocks also call DebugLog.log. The guard has to stay at each call site. I still need to check how isLogEnabled() gets its value and whether isDebugMode() keeps other callers. A test should confirm that logging follows the new switch regardless of debug mode.